Building these data-binding classes from a root view means the central mapper has to unpack the bindings array and do the setup itself, as it does inline for the digital-cheque information layout. Each binding, BrokerNameBinding included, should be able to build and initialise itself from a view and a binding component, keeping the mapper short.

Right now BrokerNameBinding only has the constructor that takes an already-found root card plus the component, field count and view. Whoever creates it must call mapBindings, cast the slots, reset mDirtyFlags, clear tags, set the root tag and invalidate. The mapper did all of that inline for ShareReceiptBinding, which spreads each layout's slot knowledge into a switch case far from its class. I want each binding to own that wiring, so I give BrokerNameBinding a public constructor from (root, DataBindingComponent) that maps 2 slots with no includes. It chains through a private constructor that receives the mapped array. Java requires the this(...) call to come first, so I can't compute the bindings and then chain in a single body.

The private constructor casts slot 0 to CardView and passes 0 for the field count, as the existing constructor expects. Then it sets mDirtyFlags to -1, clears the tag on content, sets the root tag and calls invalidateAll. The same pattern goes into TextContentBindingImpl, ValueRowBinding and ShareReceiptBinding. ShareReceiptBinding's uses of includedButton switch to includedView, the included progress button's binding, which its constructor now registers with setContainedBinding. The mapper cases then reduce to a plain new call. A test should inflate the layout and check that the content and root tags end up as expected, and that a rebind is requested.